The ranking and news JSON parsers, including the battle-of-the-day parser, are written against JSON types and methods with unclear names (`e.e.d.p`, `r`, `s`, and calls like `i()`, `k()`, `g()`). That makes them hard to read and review. They should use the Gson element, object and primitive types and their descriptive accessors directly. Parsing behaviour must stay exactly as it is.

Right now `BattleOfTheDayParser.parse` takes an `e.e.d.p`. If the element is non-null, it calls `i()` to get an `r` object and builds a `BattleOfTheDayItem`. It reads "enemy" and "date" with `k()`, and "points" with `g()`, each through `parser.getPrimitive`. A missing field falls back to null, or to 0 for points. A null element returns a null item. What each one-letter call does is unclear from its name, so I map them to the accessors that match how they are used: `getAsJsonObject`, `getAsString` and `getAsInt`. The sibling parsers use the same mapping, with `m()` becoming `getAsLong` for long points. I switch the imports and types to Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`, and keep the null guard and every default unchanged. I am not tidying anything else, such as parsing the date, which stays raw text.

This only compiles if the contracts change with it. The `parse` signature of `JsonParserHelper.ElementParser` and the return type of `getPrimitive` must both use the Gson types. I still need to check those and every other `ElementParser` implementation. A test should pin down three things: a null element gives a null item, missing fields give null or 0, and present values come through as the expected string and int.